Everywhere the session preferences are read, the code casts `sessionPrefs.preferences` to `SharedPreferences` before calling `getBoolean` or `getInt`. The cast is noise, and so is the extra import it needs. The reads should go straight through the field, with every flag behaving exactly as it does now.

In the click handler for the second permission step, the last branch checks whether "isDialogNotFirst" is set. If it is, the handler shows an interstitial ad. Otherwise it opens the cancel dialog. To read the flag it casts `activity.sessionPrefs.preferences` to `SharedPreferences`, and that cast is the only reason the file imports `android.content.SharedPreferences`. The field is probably already typed as `SharedPreferences`, so the cast adds nothing. I want to confirm that declaration before relying on it.

I'm dropping the cast and the import. The key and the `false` default stay as they are, so which branch runs does not change. The same pattern shows up in `ResultCallback`, `UserSelectRoomActivity`, the two terms activities and the two user profile screens, for keys such as "isDefAvatar", "gender" and "age". I'm cleaning those up together so no cast is left over. The change only has to compile. A test should check that a stored true sends the flow to the ad and that a missing key still leads to the dialog.